The lazy Hibernate proxy for UserRequiredActionEntity, and the sibling proxies for other user-related entities, do not compile as Java source. They name Hibernate's nested proxy types by a dollar-separated form that the compiler cannot resolve, both for the interceptor field type and for the dispatcher that every overridden method calls. These classes need to build as normal sources again. Every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer must keep routing through the interceptor with the same arguments and the same fallback values as today.

Right now the proxy keeps a field `$$_hibernate_interceptor` typed as `ProxyConfiguration$Interceptor`, and every overridden method calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. Each call passes five things: `this`, the cached static Method handle for that operation, an argument array, a stub value, and the current interceptor. Getters pass an empty array and setters pass a one-element array. Most methods pass null as the stub. `equals` passes false and `hashCode` passes 0, because their results are unboxed and a null would throw NullPointerException. The field stays null until `$$_hibernate_set_interceptor` assigns it, and nothing stops it from being reassigned later.

The cause of the failure is the naming. `Interceptor` and `InterceptorDispatcher` are nested in `ProxyConfiguration`. In source code a nested type is named with a dot, so `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks the compiler for a top-level class that does not exist, and both imports fail. The dollar form is the binary name and is not usable here. For the interceptor type I switch to `ProxyConfiguration.Interceptor` in the field and in the parameter of `$$_hibernate_set_interceptor`. I also replace the two broken imports with a single import of the nested `Interceptor`. The field still spells out the qualified form, which keeps it readable next to the other `ProxyConfiguration` references. That leaves the nested import unused, which is harmless.

For the dispatcher, the obvious fix would be to spell it `ProxyConfiguration.InterceptorDispatcher`. I would rather point every call at a dispatcher in our own `org.keycloak.models.jpa` package, written out fully qualified as `org.keycloak.models.jpa.InterceptorDispatcher`. That way these source-level proxies depend only on the `Interceptor` contract and not on how Hibernate shapes its dispatcher, which is probably built around runtime binding rather than direct calls. Fully qualifying the name avoids any clash with an imported or nested name of the same simple name. The cost is longer lines, and that is acceptable for methods that all follow one template. I still need to check that this class exists with a static `intercept` whose parameters are, in order, the proxy, the Method, the argument array, the stub value and the `ProxyConfiguration.Interceptor`, and whose return type is Object so the existing casts still work.

The edge cases sit in that dispatcher, not in the proxy. When the interceptor is null, as it is before `$$_hibernate_set_interceptor` runs, the dispatcher has to return the stub value unchanged. If it does not, `equals` and `hashCode` throw on unboxing, and getters may return something other than null. When the interceptor is present, it must receive the same proxy, the same Method handle and the same argument array. The `clone` path declares CloneNotSupportedException, so the dispatcher either has to let an interceptor's exception through or follow whatever rule Hibernate's own dispatcher applies; that needs a look. `writeReplace` also depends on the interceptor's return value for Java serialization.

The same rewrite goes into each sibling proxy: UserGroupMembershipEntity, FederatedIdentityEntity, UserConsentEntity, and any others that use the dollar names. The imports, the field type and every dispatch call change in the same way there, including the field read and write hooks such as `$$_hibernate_read_user` and `$$_hibernate_write_action`. I also need to make sure the module that holds these proxies can see the `org.keycloak.models.jpa` package.

A test should first pin down that these classes compile. Then, on a proxy instance with no interceptor set, it should check that getters return null, `equals` returns false and `hashCode` returns 0, with no exception. With a recording interceptor set, it should check that a setter call reaches it with the right Method and a one-element array holding the value, that a getter reaches it with an empty array, and that the interceptor's result is what the caller receives. Replacing the interceptor through `$$_hibernate_set_interceptor` should redirect later calls to the new one.